The share handler uses short package names for the Kotlin runtime types: `functions.Function1`, `functions.Function2`, `internal.Intrinsics` and `stdlib.Unit`. These short names do not match the real `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin` packages, so the class cannot resolve against the Kotlin standard library. It should use the fully qualified Kotlin types so it compiles and links the same way the other callback classes in the app are meant to. Share behaviour must stay exactly as it is.

`ShareLinkHandler` implements a one-argument function. It takes a `variant` and a two-argument `callback`. For variant 0 it casts the argument to `Song` and null-checks it under the name "it". It builds a link from the fixed song base and the slug and passes link and title to the callback. Variant 1 does the same for `MusicVideo` with the videos base. Any other variant passes animation values instead. It always returns the Unit instance. The trouble is only in how the runtime types are named. `functions.*`, `internal.Intrinsics` and `stdlib.Unit` are partial package paths that do not match the Kotlin library's packages. I qualify each one fully: `kotlin.jvm.functions.Function1` and `Function2`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.Unit`.

I could add imports instead. But the sibling handlers, such as `PlayRecordHandler`, `OpenInAppFunction` and `ContentActionFunction`, are being rewritten to inline fully qualified names. Matching that keeps the code consistent. The logic stays the same: the switch, the string bases, the slug join and the callback arguments. The join still goes through `helpers.LazyListHelper`, which may have a similar naming issue worth a look later. `PlayRecordHandler` also still uses `stdlib.Result`, so the remaining `stdlib.` references need checking across the project. A test should check three things. Variant 0 and variant 1 each pass the expected link and title to the callback. A null argument still fails the parameter check. `invoke` returns `kotlin.Unit.INSTANCE`.